If I tap a logbook entry and leave the app before its details finish loading from the server, the answer still arrives afterwards and opens a procedure or assessment screen anyway. Late answers should open nothing once I have left the logbook screen, so I am not pulled back into it.

In LogbookFragment, a click on an item starts fetchProcedure, fetchTechnique or fetchAssessment on RenvelinSyncRepository. Each callback checks only whether the result is null before it builds a list and goes on. It never checks whether the fragment is still attached, so a reply that arrives after the user has left still acts on the fragment. That probably launches a form activity from a host that is gone. The fix is to add an isAdded() guard to each of the three onResult callbacks. In the assessment callback, a detached fragment takes the same early return as a null evaluation, so the progress bar container is still hidden the same way. Cancelling the requests themselves would be cleaner, but the repository callbacks probably offer no hook for that. Guarding at the point where the result is used is the smallest change.

For the test, I extend the existing LogbookTest scenario. I click two rows, at adapter positions 1 and 3, and then call closeApp(). I wait until the backend has logged the matching GET requests for procedures or assessments with status 200, counting three in total, and until a short grace period has passed. Then I assert that the main activity has no next started activity.